The catalog dialog builder casts every findViewById result explicitly, for example casting to LinearLayout or ExtTextViewWithMeasure. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, produce lint or IDE "redundant cast" warnings, and repeat the type on both sides of each assignment. The goal is to remove these redundant casts in the catalog view building code without changing behaviour, so the file reads more cleanly and stops producing warnings.

In showCatalog, addGroupTitle and the method that builds the catalog items, each view lookup is written as a cast around findViewById. This applies to the group_linear and childs_linear containers taken from rootLayout, the group_title text view, the item_container layout and the per-item textView. Each cast names the same type as the variable or field it is assigned to. Since findViewById became generic in the platform API, the compiler infers the target type, so the casts do nothing except trigger redundant-cast warnings.

I am removing only the casts and keeping the declared types of the locals and the fields groupContainer and childContainer. Those declared types are what drive the inference, so the calls still return the right type. Changing the declarations to plain View would be wrong, because the code calls removeAllViews, setLayoutParams and setText and passes them on. The runtime behaviour stays the same. The generic method performs an unchecked cast to the inferred type, so a layout mismatch would still fail with a ClassCastException at the point of use. This depends on the project compiling against API 26 or later. That is probably already the case, but I want to check the compileSdkVersion before relying on it. Other files may also contain the same casts. I am leaving them for now and only tidying this builder.

No new logic is added, so no new test is needed. The check is that the file compiles without the redundant-cast warnings and that the catalog dialog still shows its groups and items, with selection state following isCheckedOnCurrent as it does now.